The list adapter for posts builds the same picture loader for post text twice, once in the branch that fills the title-content view and again in the branch that fills the ordinary content view. It is a full copy of the same code, and a fresh one is created every time a row is drawn. This makes any fix to image loading easy to apply in one place and forget in the other. I want a single shared image loader used by both row types, with no change in how pictures in a post's text appear.

Right now getView has two branches that each convert a post's message to HTML. Each replaces newlines with line breaks and passes the text to Html.fromHtml. One branch puts the result into tiezi_titlecontent and the other into tiezi_content. Each branch declares its own anonymous Html.ImageGetter with the same logic. The getter opens the URL, reads a Drawable from the stream and closes the stream in a finally block. It sets the bounds to the intrinsic width and height when decoding works, and returns null on any exception. The two copies are the same text, and a new instance is allocated on every call to getView.

The getter captures nothing from getView. It only uses its own source parameter, so nothing ties it to a particular row, position or viewCache. That means one instance can be held as a final field on the adapter and handed to both Html.fromHtml calls. I prefer this to pulling the body into a private helper method that each branch wraps in its own anonymous class. The helper would still leave two wrappers and the per-row allocation. A field removes both. I'll add a short comment saying the field serves new and reused rows alike, because that is why a single instance is enough.

One detail needs care. The adapter already has a field named source, the list of posts. Inside getDrawable, the parameter of the same name hides it, just as it did inside getView. So the URL string is still what is read and the behaviour stays the same, but I will check the name does not confuse things when the code moves. The failure path stays as it is: a bad or unreachable URL gives null, and a decode that returns null skips setBounds. I am not changing where or on which thread the loading happens. That probably deserves a separate look, since it fetches over the network while the row is being bound. Nothing outside this class should need changes, because the getter was local to getView and nothing else could reference it.

A test should confirm that both row types still render their HTML through the shared getter. It should check that a valid image URL produces a drawable bounded to its intrinsic size, and that a malformed URL gives null without throwing out of getView. It should also check that rows reused through convertView still show their pictures.